The series details page has no test covering its 详情 tab once the comment tabs are showing. We need coverage that opening a series into that page shows the 详情 and 评论 tabs, the title, the intro and the recommendations. Under the player and tabs, the details column should run down to the foot of the window with the title at its top. It should scroll when its content is taller than the page. The intro should start open, and a tap on its row should fold it. Without this, layout or click-binding regressions on this tab go unnoticed.

The server-content tests already open RevisionVideoDetailsActivity against a local server. They check positions by measuring each view's box on a fixed 1080-wide, 1920-tall screen. The existing test asserts that the details scroll view ends at 1920 and that the recommendation list fits inside it. Nothing checks the tabbed version, where the detail content lives in a VodDetailFragment exposed as details.detailFragment. I want a new test that starts the page from the "video-tabs" fixture with id 2001, titled 长江之源, in 横版. I use the same w360dp-h640dp-xxhdpi qualifiers so the pixel numbers stay comparable.

First I confirm the page shows 详情, 评论, the title, the intro text 雪山 and 为你推荐. Then I take the fragment's nesv box. Its top must sit at or below the bottom of the player view mv, and its bottom must equal 1920. The title tv_topname must start exactly at the scroll view's top, so it comes first in the column. To prove the column is longer than the page, I scroll nesv toward 1920 and require a positive scrollY. That is cheaper and less brittle than summing child heights.

For the intro, tv_content should be shown at first. After performClick on linIntroduction it should be GONE. The click probably goes through ButterKnife's debounced listener, which blocks further clicks until a posted runnable re-enables them. So I idle the main looper with ShadowLooper after the click. Otherwise later tests in the same run could see their clicks swallowed. I reset AppUtils.lastClickTime before launching because startNewDetails is probably guarded by the same kind of quick-click check. The test needs imports for VodDetailFragment and ShadowLooper. The fixture and the fragment fields it reads (nesv, tv_topname, tv_content, linIntroduction) still need a check that they exist and are reachable from the test.